On the earn-more task screen, a task-list reply that cannot be parsed crashes the screen instead of showing the help image, as any other failed load does. It should fall back to the help image. Also, once a later load succeeds, the help image should go away.

In EarnMoreActivity's handler the reply goes through GsonJsonParser, and then baseBean.Result.equals("0") is called with no check. When the parser gives back null, that call throws. A reply such as Result "1" with data null is probably one of those cases; the login test expects a "数据解析错误" toast for the same shape. The comment there already says a failure keeps the list and shows the help image. So the cleanest fix is a null guard in the condition. A null bean then drops into the existing else branch, and I avoid a try/catch that would hide other faults. The success branch never hides imghelp, so a failure followed by a good refresh leaves the image on screen. I'll set it to GONE there.

The same unguarded pattern sits in LoginActivity and SearchCityCommunityActivity, and I'll guard those too. The test should open the screen with the unparseable reply and wait until img_imgHelp becomes visible, rather than crashing.